The BelroDor detail screen misbehaves when parts of it are rebound or when data is empty. Banners pile up as duplicate frames, and an empty banner list crashes the screen. Online link buttons are duplicated on rebind, and an empty link list crashes it. Layout listeners on the description text accumulate, and page observers get registered more than once. Separately, the map does not appear on the first visit even when Play Services is available; it only shows on a later call. Rebinding should be idempotent, empty lists should be handled quietly, and the map should show right away when it can.

Several bind paths in this fragment assume they run only once, but they run again whenever the page is rebound. The banner section inflates item_frame with attachToRoot true into bannerContainer, so every call adds one more frame. The links section inflates one child per link into onlineButtonsLayout without clearing it, so buttons multiply. The description truncation check assigns a fresh OnGlobalLayoutListener to layoutListener each time without detaching the old one, so stale listeners keep calling updateDescriptionExit. The page-load path calls observe(viewLifecycleOwner) on getPageLiveData() again on each pass. Each new observer calls bindPage when a load succeeds, and bindPage runs the other bind paths again, so the duplication grows.

The fix I want is "clear, then rebuild" at each of these points. I call removeAllViews() on bannerContainer before inflating, and on onlineButtonsLayout before the loop. I detach the previous listener through layoutListener?.let before creating the new one. I call removeObservers(viewLifecycleOwner) before observing. I could instead guard each bind with an "already bound" flag, but the data can change between binds. A flag would leave stale content on screen, while clearing and rebuilding always matches the current model.

The crashes come from the same assumptions. The banner code checks only banners != null and then calls get(0), so an empty list throws. I'll switch to !banners.isNullOrEmpty(). That also stops the container from being set visible when there is nothing to show. I need to check whether anything sets it to GONE elsewhere, because with this check an empty list now leaves the previous visibility as it was. The link code reads layout[childCount - 1], which throws on an empty list. I'll use getChildAt, which returns null when the index is out of range, and set child?.layoutParams, so an empty list simply changes nothing. The footnote row still becomes visible whenever links is non-null, even if it is empty. I'm keeping that as it is here. The stale comments that describe the appending and the throwing need rewording so they match the new behaviour.

The map issue is a control-flow gap. When shouldCheckPlayServices is true, the code clears the flag, asks GoogleApiAvailability, shows an error dialog if needed, and then returns in every case. So a device where Play Services is available never reaches the map path on that first call. Before that return, I'll add a call to showBizContent() when resultCode is ConnectionResult.SUCCESS. I'm not restructuring the branch to fall through into the else block. That block also checks googleMap and canShowMap, and changing the flow there is riskier than a single explicit success path. The comment above it should now say that the checking call shows the map when Play Services is available.

Edge cases: if bindPage or the description bind runs before the view is laid out, removing a listener that was already removed is harmless. removeObservers(viewLifecycleOwner) drops every observer this owner has on that LiveData. That is fine only if nothing else in the fragment observes getPageLiveData with the same owner, so I should check that. I also need to confirm that layoutListener is cleared or detached when the view is destroyed; that part isn't handled here.

Tests should cover four things. Binding twice leaves exactly one banner frame and exactly one child per link. An empty banner list and an empty link list both bind without throwing. Repeated page loads register one observer, so bindPage runs once per success. On the first map call with Play Services available, showBizContent is invoked, while a failure code shows only the error dialog.